When a pull-to-refresh or first load fails, the old rows stay on screen but the paging position no longer matches them. The next "load more" then probably re-requests the first page and shows duplicates. Separately, a list cleared during a successful refresh is not announced to the adapter right away, so the ListView can briefly fall out of sync with its data. Paging should follow what is actually displayed, and the list view should always match the adapter.

In onSuccess, a refresh calls list.clear() and turns load-more back on with xListView.setHasMore(true). The adapter only hears about the change later, once new items are added. If anything runs between the clear and that later notification, the ListView sees a changed adapter it was never told about, which Android can reject at layout. I notify the adapter right after the clear rather than reorganising the whole success path. That is the smallest fix, and it works whichever later branch runs.

In onFailure, a failed first load does not touch offset. offset was probably reset for the refresh, while list still holds the earlier rows. I set offset back to list.size(), but only when isFirstInitialize holds and offset still equals currentOffset, the value captured for this request. That way a newer request that has already moved offset is not overwritten. The same pattern applies to the sibling fragments, and FloorFragment checks only its isClearDataAfterAjax flag, without comparing currentOffset to offset. A test should fail a refresh after one page has loaded, then check that load-more asks for the next offset and adds no duplicate rows.